The route map classes refer to the router's registration function and map interface as `c` and `d_2`. These names are unclear, so it is hard to tell what each class implements and what each call does. Make them use the router's descriptive names, with behaviour unchanged.

Today this route map class implements `d_2`. Its `init` calls `registerRoutes`, and `registerRoutes` passes two `RouteItem`s to `c`: "/app/SplashActivity" pointing at SplashActivity, and "/model/MainActivity" pointing at MainActivity. The only problem is readability. Neither `c` nor `d_2` says what it is. I am switching the imports and calls to `addRouteItem` and `IRouterMapAPT`, which the router package presumably exposes under those names. I will not add a local alias. An alias would leave the unclear names as the real contract, and the other route map classes are moving to the same names, so they stay consistent.

Nothing about the route data changes. The paths, target class names, the two empty action and description strings, and the `@Keep` annotation all stay as they are. I still need to check that every other RouterMap class and every loader that refers to `d_2` or `c` is updated together. A test should confirm that both paths still resolve to their target classes after `init` runs.